Setting a daily reminder for a time that has already passed today schedules the alarm in the past. Android then fires it immediately, so the user gets a reminder right away instead of at the chosen time. A picked time that is already gone should mean tomorrow at that time. The test should check this against the real clock instead of relying on a fixed 7:30.

Today NotificationPage builds the trigger time from Calendar.getInstance() and sets only the hour, the minute and second 1. The comment says as much: the date stays today. When the picked time is earlier than now, the RTC_WAKEUP alarm gets a trigger time in the past, and the alarm goes off at once. The fix is small. If the computed calendar is before the current instant, add one day. Rolling by DAY_OF_MONTH through Calendar.add handles month ends. I keep this in the activity and do not compare hour and minute by hand, because comparing whole instants also covers the seconds.

The existing test picks 7:30, so whether it exercises the past-time case depends on the hour the suite runs at, and it never checks the past-time case. I will make it pick the current time minus one minute, which is always already past. The test then asserts that the alarm's hour and minute match the picked ones, and that the trigger lies strictly in the future and less than 86,400,000 ms away, which means tomorrow. Around midnight, the minute subtraction can land on yesterday's date. The assertions on hour, minute and the wait window still hold then. The rest of the test, which sends the operation and checks the notification, stays unchanged.